The listener classes around the overlay shape and edit screens are hard to read. Their parameters have names like activity2, i, numArr, num and z, which say nothing about what the values are. In the color-pick callback it is unclear which int is the chosen color and which array holds the color list. The code should read clearly, and behavior must stay exactly the same.

The color-picked callback tints activity.background with a SRC_IN PorterDuffColorFilter built from the int argument, stores that int in AppState.defaultTextColor, and builds a "Color List:" StringBuilder from the non-null entries of the Integer array. With names like i and numArr, a reader has to work out that i is the picked color and numArr is the list of colors. The constructor takes activity2 only so it can assign to the field without qualification. I'm renaming the parameters to dialog, color and colors, and the loop variable to c. The constructor then takes activity and assigns this.activity. Renaming only the parameters keeps every behavior intact, including the null checks and the lazy creation of sb.

The sibling listeners get the same treatment so the naming stays consistent: progress/fromUser for seek bars, position/id for item clicks, which for dialog buttons. Nothing visible here depends on parameter names, so a rename is enough. As a check, picking a color should still tint the shape and update AppState.defaultTextColor, and a null colors array should still be skipped.